The ad code reads the global ad config under several inconsistent names: debugMode, debug, debugLogging, and a currentConfig() accessor. These do not match the single config model the app now keeps. The native ad loader should read the same logging flag and config property as the rest of the ad stack, so that test unit selection and ad-enabled checks behave consistently.

The native loader picks test unit IDs for AdMob and Ad Manager whenever AdConfigHolder.config!!.debugMode is true. Otherwise it uses placement.unitId. Its load path also fetches the config through manager.currentConfig(). The AdConfig class now holds placements, interval, isAdMobLog and isTestMode, and has no debugMode field. Interstitial, IronSource, show-callback and splash code are all moving to isAdMobLog, and the interstitial code also to a plain config property, so this file has to follow or it will stop compiling. isTestMode might look like the better fit for choosing test unit IDs. I am keeping the same flag the interstitial code uses for that choice, so native and interstitial stay in step. Whether test IDs should move to isTestMode later still needs a look.

The !! still throws if AdConfigHolder.config is unset, and a null manager.config still triggers onFailure with "Load native on ad disabled". A test should pin down three things. When isAdMobLog is true, the loader returns the fixed test IDs. When it is false, it returns placement.unitId. When config is null, or ads are disabled, the loader fails.